When the user finishes the content picker, the app can crash in the RC_GET_CONTENT result handling. This happens when the result reports success but carries no Intent or no data Uri, or when the Uri has no last path segment. The picker result should be handled without crashing in these cases.

In the RC_GET_CONTENT branch of the activity-result handling, the code trusts `ok` alone and then calls `data.getData()` and `uri.getPath()` straight away. Some content providers and picker apps report success but return a null Intent or an Intent with no data Uri, and that throws a NullPointerException. Further on, `uri.getLastPathSegment()` can return null, for example for a Uri with an empty path. The colon-stripping step that turns "image:42" into "42" then calls `lastIndexOf` on null.

I want to make the success check stricter. A result with no Intent or no Uri should be handled the same way as a non-ok result, so it falls to whatever the existing else path does with `getContentConfig`, which still needs a look. For a null last segment, I treat it as having no colon by setting `colPos` to -1, so the value stays null and no substring is taken. I still need to check how a null segment is used after that point. Tests should cover an ok result with a null Intent, an ok result with a null Uri, a Uri without a last segment, and the "image:42" case.